The on-demand workout aggregate treats each entry as a flat "dayId:workoutId" key, but the stored document nests workouts under a day id and then a workout id. As a result, reads don't line up with the stored data, and deleting a single workout targets the wrong field. Both reading and deleting should follow the nested day → workout structure.

Right now FDAggregateODWorkout.parse reads the top-level map and treats each key as a combined "dayId:workoutId" string, passing every value directly to FDAggregateODWorkoutItem.parse. The document, however, is nested: each top-level value is itself a map from workout id to item. So the parser ends up handing a whole day's map to the item parser. The repo's deleteWorkout has the matching problem: it builds FieldPath.of("$dayId:$workoutId"), which points at a single field whose literal name has a colon in it, not at the nested workout. I'm changing the model to Map<String, Map<String, FDAggregateODWorkoutItem>>? and parsing two levels deep. Splitting the flat keys on a colon would keep the wrong shape. On the delete side, FieldPath.of(dayId, workoutId) addresses the nested field directly.

For edge cases: a day whose value isn't a map should become an empty inner map rather than being dropped or throwing, and a missing or non-map root should still give a null map. Any code that reads the old flat map will need updating to the nested type, so I still need to go through the callers. Tests should cover parsing of a two-level map, a malformed day value turning into an empty map, and a null root.